The test screen host leaves every activity it launches running when a test finishes. Its close only stops the stub remote, so the activities' local broadcast registrations survive into later tests. Closing the host should tear down its screens first, so tests stay isolated from each other.

Right now ScreenHost.close() only calls remote.stop(). The launch helper builds each screen with Robolectric.buildActivity(screen, launch).setup(), hands the controller to the caller, and forgets it. Nothing ever drives those activities through destroy unless a test does it by hand. Whatever local broadcast receivers they register are probably unregistered only on teardown, so those receivers outlive the test and can react to broadcasts in the next one.

I'll keep a list of every controller the launch helper creates and close each one in close(). A test may already have destroyed an activity itself, for example to check teardown, so I'll skip any controller whose activity reports isDestroyed(). The remote stop goes in a finally block, so the stub host still stops even if an activity's teardown throws. A test should launch a screen, close the host, and check that the activity is destroyed and that a later broadcast reaches no receiver.